The UAE payment step has no tests. I want a test that takes a guest's basket through shipping with a Dubai address, pays cash on delivery, and places the order. It should check the review page (address, items, subtotal, the AED 10 cash-on-delivery charge and the total) and the order the server records. Saved and new cards come later, so reaching the payment step should stay short.

The guest shipping test in GdmsActivityTest fills the address form inline. After checking the validation messages, it types the e-mail, building, street and mobile number, then picks the country and region spinners. A payment-step test has to fill the same form before it can press Continue. Copying those lines into a new test class would let the two drift apart. So I am moving the sequence into a static package-level helper on GdmsActivityTest that other test classes can call. It takes the shipping activity and an e-mail. The e-mail may be null, because a signed-in customer's form has no e-mail field, and the card tests will probably need that case.

The helper also types the full name "Huda Amin", so a fresh form ends up complete. In the existing test the name is probably typed earlier, given that "Enter your first name" is asserted absent. Typing the same value again should be harmless, but that is worth confirming. I leave the area spinner out of the helper, since the existing test picks it itself right afterwards. The shipping test must behave exactly as before. The new billing test should pin down the review text, which includes the Dubai address line, and the recorded order's payment mode, guest flag, entries and total.